Restoring a backup fails when the archive contains folder entries, for example a backup repacked by a zip tool that keeps folders. Extraction tries to write every entry as a plain file, so folders and files inside them break the restore. Extraction should also not leave streams open when it fails partway. Restore should accept such archives.

Today extractArchive opens a FileOutputStream for every ZipEntry it keeps. A folder entry such as "notes/" cannot be opened as a file, and a file entry whose parent folder does not exist yet fails the same way. The exception is only logged, so the restore stops partway. So a folder entry should only create its folder with mkdirs and then move on. A file entry should create its parent folders before its output stream opens. Creating parents for every file covers zips that list a file before its folder, or never list the folder at all.

On cleanup, the loop can throw between opening fout and closing it. That leaves the file handle open, and zis stays open too, because the catch block only logs. I wrap the copy loop in try/finally so fout always closes. I also lift zis out of the try so the catch can close it, ignoring any IOException that close throws. The backup side gets the same close-on-failure treatment elsewhere. A test should repack a real backup with a folder entry plus a file inside it and check that restore still brings the documents back.